The message-descriptor type in the proto2 package is called `X0_2`. That name says nothing about what the type is, so every builder's descriptor accessor reads as opaque. The type should carry a meaningful name, and all builders and message classes should refer to it consistently, so the generated protobuf code is easier to read and maintain.

TextPairBuilder imports `com.dalmeria.sdk.proto2.X0_2` and overrides `getDescriptorForType()` to return that type, handing back `Descriptors.textPairDescriptor`. The type is clearly the message descriptor, but the name `X0_2` hides that. Many other classes use it the same way. Some go through `getDescriptorForType()`, others through `g()`, `descriptor()` or `getDescriptor()`, and some write the fully qualified name inline. ExtendableMessage.newFieldBuilder also uses it as a local type for `field.messageType()`. I want it renamed to `MessageDescriptor` in the proto2 package.

This is a pure rename. Method bodies and returned descriptor fields stay as they are, so nothing changes at runtime. The work is mainly about coverage. Every import, every override return type, and every fully qualified reference has to switch together, or compilation breaks. A parallel alias class would leave two names for one concept, so I'm not adding one. Other oddly named types such as `j1_2` and `z1` stay as they are for now. A successful build is the main check. A simple test asserting that `getDescriptorForType()` still returns `Descriptors.textPairDescriptor` would pin down the behaviour.